The calendar view ignores or misapplies several of its settings. After switching the first day of the week to Monday, the day cells move but the weekday header still starts on Sunday. The `weekTextSize` attribute changes the title size instead of the header text. `lineColor` has no effect on the grid colour. The left and right arrow images are swapped. Title, weekday and day text sizes from XML are never used. A cell can also stay drawn as pressed after a cancelled gesture or a tap on a disabled day. Every setting should do what its name says.

Today `setFirstDayOfWeek` stores the value and does nothing else. The weekday labels are loaded once, in the `CalendarPainter` constructor. That runs while `firstDayOfWeek` still holds its initial SUNDAY, so the painter always picks `R.array.calendar_weekdays`. After a switch to MONDAY the cells follow on the next `updateDays`, but the header never changes. I want the setter to reload `painter.weekdays` itself. It takes `calendar_weekdays` for SUNDAY and `calendar_weekdays_2` for MONDAY, matching the constructor's choice. The setter already ignores any other value, so the labels and the layout stay consistent. I am not adding a new `updateDays` call here. The doc comment will say that the labels change at once and the cells change on the next `updateDays`.

The attribute loop has copy-paste mistakes. `MyCalendarView_weekTextSize` writes `titleTextSize`, so it needs a separate `weekTextSize` field that defaults to -1. `MyCalendarView_lineColor` reads a dimension into `lineWidth`. It should read a colour into `borderColor`, which `linePaint` already uses. `rightArrowImage` fills `prevIconRes` and `leftArrowImage` fills `nextIconRes`, both through `getInt`. I am swapping them back and using `getResourceId`, because these are drawable references and not integers. Since `lineColor` no longer touches `lineWidth`, the comment saying the density-based width overrides the attribute value is out of date. The width is still half a pixel per density unit, with a minimum of 1.

Even when the size attributes are parsed, nothing reads them. The title paint always uses `cellHeight * 0.8f`, the week paint uses `weekRowHeight * 0.5f`, and the day paint uses `cellHeight * 0.45f`. I will keep those as fallbacks and use `titleTextSize`, `weekTextSize` or `cellTextSize` when it is not -1. This assumes `cellTextSize` also starts at -1 and is set from its attribute; I still need to check that. I chose a -1 sentinel over a real default so that layouts without these attributes keep their current, height-based sizes. The `weekTextSize` default passes 12 as the first argument to `TypedValue.applyDimension`, which is unclear. That default only applies when the attribute exists without a usable value, so I am leaving it alone.

For touch handling, `pressedDate` is cleared in only one branch of ACTION_UP, inside the day branch after the enabled check. Other paths leave it set. As written, a press on a disabled cell keeps its pressed background, and probably so do the prev, next and title zones. I am moving the clear to the end of the ACTION_UP block so every release resets it. The day branch calls `invalidate()` before the clear, which is fine because drawing happens later. There is also no ACTION_CANCEL case. When a parent takes over the gesture, for example while scrolling, the pressed highlight stays. I am adding ACTION_CANCEL to clear `pressedDate` and invalidate. The listener still returns true so that ACTION_UP keeps arriving.

I considered rebuilding the whole painter in `setFirstDayOfWeek`. I rejected that because it would redo all the paint setup and attribute parsing just to change one string array.

Tests should cover these cases. Setting MONDAY should change the header's first label, and an invalid value should leave it unchanged. A `weekTextSize` attribute should change only the week paint, and a `lineColor` attribute should change the line paint colour. The left and right arrow attributes should land on prev and next. A cancelled press and a press on a disabled cell should both end with nothing marked as pressed. Text sizes scale with density, so these tests should pin a density qualifier, as another test in the project now does with xxhdpi.